When no user record is stored locally, for example after the local user data is cleared, several entries on the person tab crash. Tapping the name, the device row, the account row or the edit button ends in an exception or a null dereference. The wanted behaviour is graceful: tapping the name does nothing, the device row goes to device binding, and the account and profile-editing screens close themselves instead of failing. This matters because a missing user should never crash the app.

Right now PersonFragment's device-row handler calls userInfoBean.getBind_status() without checking for null, so a missing user throws there. showUserDetailInfo passes the uid from UserInfoService straight to Integer.parseInt, and an empty uid throws NumberFormatException. MyAccountsActivity already calls finish() and returns early from initData when getUser() is null, but initView still runs afterward and its initCurrent call probably dereferences the null user. EditProfileActivity's initView calls setupView unconditionally, and that is probably where its own null user fails.

The fix is to guard each of these places rather than move everyone elsewhere. An empty uid returns early, so no page opens. A null userInfoBean counts as "not bound", so the existing else branch starts binding, which needs location permission to be granted. In MyAccountsActivity, initCurrent is skipped when user is null, while initRecyclerView and the title still run. EditProfileActivity skips setupView when its bean is null. I still need to check that EditProfileActivity finishes itself when no user is stored, because the test expects it to be finishing and my change there only touches initView. I could add a single null check at the fragment level that hides the rows, but the activities can also be reached without a user, so each one has to hold up on its own.

The test opens the person tab, waits for the join time to render, deletes every stored user, and then checks each row in turn. The name must start no activity. With location and Bluetooth permissions granted, the device row must start BindDevicesActivity. MyAccountsActivity and EditProfileActivity must open without crashing and report isFinishing.